Several activities hold confusing names and roundabout code that make them hard to read and maintain. The three permission-dialog strings are named appLevel, allowLevel and dinyLevel even though they hold the app title, the allow message and the deny message. There are throwaway locals such as lp38, guestPasses1 and validTextViewe, and there are pointless steps such as appending an empty string to a path. The gift-pass activity and its siblings should read clearly, with names that say what each value is and no redundant steps. The screens must behave exactly as they do now.

The guest passes activity loads localized strings from languageMap, among them app_title, allow_message and deny_message. It keeps them in fields named appLevel, allowLevel and dinyLevel and later passes them to BottomSheetFragment when storage permission is missing. The word "Level" means nothing here, and "diny" is a misspelling of deny. Anyone who reads the call new BottomSheetFragment(this, permissionmessage, dinyLevel, allowLevel, appLevel) has to go back to the JSON keys to learn what each argument is. The same three names are used for the camera-permission sheet in QRScannerActivity, so I'll rename them together: appTitle, allowMessage and denyMessage. That makes the two activities match each other and the keys they come from.

The rest of the change is local tidying with no effect on behaviour. getMembershipId makes an intent local and a member_id local only to return one extra. That collapses to a single return of getIntent().getStringExtra("memberId"). In the cache-file helper, the local bound exists only to feed random.nextInt. Inlining 10000 keeps the same range, because nextInt still treats 10000 as an exclusive upper bound. lp38 becomes layoutParams. validTextViewe becomes validTextView. In the gift-pass request loop, guestPasses1 sits next to a list called guestPasses and a field called guestPases, which is easy to misread. Calling the single item guestPass makes clear what it is. In pdfGenerationSuccess, savedPDFFile.getPath() + "" only turns a String into a String. getPath() never returns null for a constructed File, so dropping the concatenation changes nothing.

I considered a larger cleanup: renaming the guestPases field, tidying permissionmessage, or moving the three dialog strings into a shared helper. I'm holding back on that. This pass should stay limited to names and trivial simplifications that cannot change behaviour. Renaming a field used throughout the class, or changing how the strings are loaded, deserves its own change. I'm also leaving the duplicate setLayoutParams calls on the PDF container alone, only renaming the second one's argument. I also noticed that pdfTextView.setPadding is called near validTextView where the valid text view might be intended. That may be a real bug, but fixing it would change the PDF output, so it is not part of this rename.

The argument order into BottomSheetFragment needs care. The current order is message, deny, allow, title. After renaming it must stay permissionmessage, denyMessage, allowMessage, appTitle, or the dialog's buttons would silently swap labels. The same check applies to the QRScannerActivity call. I also want to confirm that nothing else in either class still refers to the old field names.

Other activities get the same kind of treatment. QRScannerActivity gets the field renames, and myDailog becomes showPurposeDialog. NotificationsActivity loses a stray double semicolon and a single-use color local. It also compares against Build.VERSION_CODES.Q instead of 29, and new1 becomes json. CouponsActivity drops trailing semicolons and an intermediate drawable local. Its findViewById casts become typed generic calls, with !! where the Toolbar and TextView were previously non-null by cast. One NotificationsActivity edit swaps the intent read for mid_external. That only holds if mid_external was read from the same "mid" extra, which I need to confirm before relying on it.

These are pure refactors, so testing should focus on unchanged behaviour. When storage permission is missing on the guest passes screen, the bottom sheet should show the localized deny, allow and title texts in the same button positions as before. The same goes for the camera sheet in the scanner. Generating a gift-pass PDF should still produce the "Valid Until" line, and the success callback should still receive the saved file path. Sending gift passes should include only the checked passes, each carrying the organisation key and member id.